The style filter input adapter builds its serializers for `_and`, `_or`, `_not`, `aesthetics`, `ownerType` and `payload` by chaining Apollo's extension helpers directly on the inner adapter. The rest of the generated input adapters in this package are moving to the project's own shared adapter helper object. The file's own comment already says these fields go through `Adapters.present`, `Adapters.nullable` and `Adapters.obj`, but the code does not. I want these fields serialized through the shared helpers, so the code matches its comment and its sibling adapters. The JSON sent to the server must stay exactly the same.

Today each of these fields is written by wrapping an inner adapter in extension calls, read left to right. For `_and` and `_or` the chain is `Style_bool_exp_InputAdapter.obj(false)`, then `.list()`, `.nullable()` and `.present()`. `_not` is the same without the list step, because it holds a single nested filter. `aesthetics`, `ownerType` and `payload` wrap their comparison adapters with `obj(false)`, `nullable()` and `present()`. Every write is guarded by an `is Present` check, so absent values are skipped and a Present null still reaches the nullable wrapper. The comment above `aesthetics` says those three fields use `Adapters.present`, `Adapters.nullable` and `Adapters.obj` directly. The code does not do that, and that mismatch is what prompts this work.

I will express each field as nested calls on the shared helper object, imported under the alias `Adapters`. The nesting has to be the exact inverse of the chain. The innermost call is `Adapters.obj(inner, false)`, then `list` where the field has one, then `nullable`, with `present` on the outside. Getting the order wrong would type-check poorly or, worse, change the JSON shape. The `false` flag must carry over unchanged on every `obj` call.

I could instead keep the extension style and only fix the comment. That would leave this adapter out of step with the sibling aggregate adapters (`bool_and`, `avg`, `corr` and so on), which are moving `NullableBooleanAdapter` and `obj` calls onto the same helper object. Routing through one place means later changes to how wrapping works touch a single object rather than every generated file.

After the rewrite, the `list` extension import is no longer used here, so I will drop it. I will keep the `nullable`, `obj` and `present` extension imports for now. Fields I am not touching, such as `akUUID` and the team and user sections, probably still rely on them, and I need to check before removing anything. I am also regrouping the imports around the new alias and keeping `ExpressionHelpers` and `Strings`, which the comment says other fields use. The Dataset_images adapter gets the same treatment for its `_and` branch.

A test should serialize a deeply nested `Style_bool_exp` and check that the JSON is byte-for-byte what it was before. The filter should include `_and` and `_or` lists of nested expressions, a `_not` with one nested filter, and `aesthetics`, `ownerType` and `payload` set. It should also cover each optional field as Absent, where the key is omitted, and as Present(null), where the key is written with a JSON null. An empty `_and` list, written as an empty array, is worth pinning too, since the list wrapper is involved.